Several tests simulate a failed backend request by copying the same setup: they point the cyxf.host property at an unanswered "offline/" address, trigger the action, wait for the request, and restore the host. The tests should make a request fail in one consistent, reusable way so the copies cannot drift apart.

Right now CommunityStoreTest repeats a block seen also in WalletTest. It sets cyxf.host to BackendStandIn.url() plus "offline/". Inside a try it triggers the refresh or load-more, advances 2000, and waits for "offline/" plus the path. In a finally it restores the host. Only two things vary between the copies: the path and the action that starts the request. I'll put this in AppTest as a protected static helper that takes the path string and a Runnable. Callers can then pass a method reference such as layout::autoLoadMore. The try/finally moves into the helper, so the host is still restored if the action or the wait throws.

The checks after the call stay in each test: the extra advance(2000) and the assertion that the layout returns to RefreshState.None. That assertion is what the test pins down. The path passed in must not include the "offline/" prefix, because the helper adds it. Other tests may repeat the same pattern and probably deserve a look too.